Poll services take ids both as full ids and as the short form after the `#`. Today each service turns short ids into full ids itself, which means it has to know the entity type at every call and compare ids through a special check. This scattered handling is easy to get wrong and hard to follow. The services should pass ids along as they arrive, and lookups should accept either form. A bean id should yield its full id, or its short id when that is all it carries.

Right now the helper class has three pieces of id handling. `topiaId(type, String)` returns null for a null or blank id. It returns the id unchanged when it contains `PollenEntity.ID_SEPARATOR`, and otherwise builds the full id with `PollenEntity.topiaIdOf(type, id)`. `topiaId(type, PollenEntityId)` prefers `getEntityId()` and falls back to decoding `getReducedId()`. `isId` compares an entity's topiaId with a decoded id. Every caller therefore has to name the entity class just to pass an id through. That couples the services to the id encoding, and the class javadoc has to explain it. I'd rather resolve full versus short ids once, in the lookups (such as `getPoll0` or `getQuestion`, which probably need a look to confirm they take both forms). I am not adding a type-aware overload. The helper shrinks to a type-free `idOf(PollenEntityId)` that returns the full id, or else the short id, with null for a null holder. With that, the `PollenEntity` import and the id paragraph of the javadoc go away.

There are some edge cases. The old String overload mapped blank ids to null, but `idOf` does not check for blank: a holder with no full id and a blank short id returns that blank string, so the lookups must reject it cleanly. Every caller of the old `topiaId` and `isId` methods has to move to passing raw ids, or to comparing through the lookup. Tests should check that a service call succeeds with a full id and with a short id, and that `idOf` returns the full id first, falls back to the short id, and returns null for null.